The export tasks that mix music, prepare media and clean up afterwards reach straight into a media source's fields to read its uri, clip ranges, volume, label and crop rectangle. Any of these tasks could change that state just as easily as read it, and the source object cannot guard or evolve its own data. The source should own its state and hand out values only through its own read access. Every caller should switch to that without any change to the exported audio or video: same extraction, same mixing, same volume and mute handling, and the same cleanup of copied files.

Right now getFinalMusic in MusicMixTask reads the DataSource fields directly. It returns null when clip.uri is null. It walks clip.clips to extract one audio segment per range when there is more than one, or a single range otherwise. It uses clip.volume both as the gain when mixing with the phone's background music and as the threshold that decides whether source audio survives. A volume of 0.05 or less counts as muted. MediaPrepareTask and CleanupCallback read bgm.uri, bgm.label, bgm.volume and video.clipRect the same way.

The need is encapsulation. DataSource is moving to private state behind read accessors, probably getUri, getClips, getVolume, getLabel and getClipRect. Once the fields stop being visible, every direct read stops compiling. So this file and its siblings have to switch over together with DataSource itself. Further files probably read these fields too and still need a look.

I am mapping each field read one-for-one onto the matching getter. I am not taking this chance to cache the uri or volume in locals or to restructure the branches. The code invites some tidying: clip.getUri() is called inside the clip loop, and the volume is read in several branches. But a strict mechanical swap keeps the control flow and every comparison identical. That makes the change easy to review as behaviour-neutral. The getters are plain reads, so repeated calls cost nothing meaningful. Untouched are the config fields such as config.hasMusicFile, which belong to the export configuration, not DataSource.

Some edge cases need care. The null-uri early return must still come before any path is built. The comparisons stay exactly "> 0.05", so a volume of 0.05 still counts as muted. clips can be null or hold a single range; the code only calls size and get on it. That works whether getClips returns the stored list or a copy. In MediaPrepareTask, the bgm volume still feeds speed only when a bgm with a uri exists, and the content-scheme check still decides between copying to the music directory and using the uri path. CleanupCallback still deletes savedPath only for content-scheme bgm.

Tests should show that nothing observable moved. A null uri should yield null. Multiple clip ranges should produce per-range extraction followed by joining. A single range or no ranges should produce one extraction. A volume at or below 0.05 should drop the source audio, and a higher volume should keep it at that gain. A content-uri bgm should be copied and later deleted, while a file-uri bgm should use its path directly. The project should also build cleanly with no direct DataSource field access left anywhere.